When a client joins a game and the server's map is not installed locally, the client tries to save it. If that save fails, the GUI still goes on to load a map that is missing or half-written. The client should tell the user it could not save the map and leave the game cleanly.

Today abreGui checks Instalador.mapaExiste. If the map is missing, it calls Instalador.gravaMapa with the server's description and then goes straight to _gui.leMapa. gravaMapa returns nothing. It swallows exceptions with printStackTrace, and PrintStream hides write errors unless checkError is called. So the caller has no way to know the save failed. I am making gravaMapa return a boolean that is true only when checkError reports no error. On failure it deletes the partial file, so a later mapaExiste check won't find a truncated map.

In abreGui I fold the two calls into one short-circuited condition, so gravaMapa only runs when the map is absent. On failure I show a JOptionPane with the map name, call comandanteSaiu to leave the game, and return before leMapa runs. I still need to confirm that comandanteSaiu is the right way out from this point. Tests should cover three cases: an existing map skips the save, a failed save shows the message and never loads, and no partial file remains.